The checkout screen computes the order total by adding the cart total and the shipping fee as single-precision floats. The sum loses precision, so larger or fractional amounts can show a wrong total. The screen also keeps its cart list adapter after its view is destroyed. The checkout total should be exact, and the fragment should let go of list resources when its view goes away.

In loadShipFeeNote(), mTotalAmt is built by parsing cartTotal and shipFee with Float.parseFloat, adding them, and converting back with String.valueOf. That string is then fed to new BigDecimal and truncated with setScale(AppDefine.pageSize, RoundingMode.DOWN). Float has only about seven significant digits, so the sum can be off. The later RoundingMode.DOWN truncation then locks the error in, for example showing a cent lower. I'll add the two values as BigDecimals and take toPlainString(), so the existing setScale step gets an exact value. toPlainString also avoids the scientific notation Float's string form can produce for large values. The precondition that cartTotal and shipFee hold numeric text still applies, and BigDecimal throws NumberFormatException on bad input just as Float did. The class comment should now mention only BigDecimal parsing. A test should check that a total like 1200 plus 60.0 comes out correctly, and that a value large enough to lose precision as a float keeps every digit.

Separately, the fragment holds fragAdapter, and shopCartList keeps its adapter after the view is torn down. In onDestroyView I'll clear the list's adapter and null fragAdapter before calling super. I still need to check that nothing uses fragAdapter after the view is destroyed and before onCreateView runs again.